The color extraction routine calls collection helpers through opaque names such as W1.k_2.w0, W1.k_2.x0, W1.k_2.A0 and m_2.f0. Readers have to guess what each one does: sort, take, convert to a list, size a buffer. The goal is for the sort-by-population, dedupe-and-take-six, and result-list sizing steps to read as the standard Kotlin collection operations they are. Extraction behaviour must not change. Similar cleanups are under way elsewhere in the codebase.

The coroutine sorts palette swatches with SwatchPopulationComparator, collects their argb values, and dedupes them with a LinkedHashSet so first-seen order is kept. It takes the first six, recycles the bitmap, and throws if nothing is left. It then builds the hex strings into an ArrayList. The sort, the list conversion, the take and the ArrayList sizing each go through an unclear helper. From how they are used, w0 is probably sortedWith, A0 is probably toList, x0 is probably take, and f0 is probably collectionSizeOrDefault. x0 takes the count as its first argument, so when I switch to CollectionsKt.take the receiver and the count swap places. I have to get that ordering right: the list comes first and 6 second. The default of 10 in collectionSizeOrDefault only matters for non-collections, and topColors is a List, so its own size is used.

I call kotlin.collections.CollectionsKt directly rather than keeping the W1 aliases under clearer local names. That way the standard library is the single reference point, which fits the other cleanups, such as using Ref.LongRef and Lambda in PopupPositionUpdater. The W1.m_2 import goes away. I should still check whether W1.k_2 is referenced anywhere else in this file before dropping it. A test should pin down three things: the output is capped at six entries, it stays in first-seen order with duplicates removed, and an image with no swatches still raises the IllegalStateException.